The user-group test manager no longer builds because the shared usage store it relies on now exposes its saved values only through explicit get and set methods, not property-style access. Every cached field in the manager (region name, channel name, user identity, version code, test group id and name, device id, channel id, app version, OS version, group tag) still reads and writes through the old style. The manager should compile against the store's current API and behave exactly as before: the same lazy loading, the same skipping of null writes, and the same stored slot for each value.

Today each pair of methods in UserGroupTestManager works the same way. The setter caches the value in a private field and, only when the value is non-null, writes it to UsageStore.instance. The getter returns the cached field, and if that field is null it first loads it from the store. All of this goes through Kotlin property syntax on the store, such as `UsageStore.instance.session` or `UsageStore.instance.token = value`. That syntax only works while the store declares those members as properties, or as Java getters and setters that Kotlin maps to properties. The store's surface is changing in another part of the codebase, so these accesses have to become direct calls like getSession() and setSession(value).

The pairings between manager fields and store slots are unusual, and I keep every one of them. Region name goes to session, channel name to userId, user identity to token, and version code to locale. Test group id uses version, test group name uses header, device id uses region, and channel id uses channel. App version uses avatar, OS version uses fingerprint, and group tag uses the store's deviceId. Why they were wired this way is unclear to me. Values are probably already saved on devices under these slots, though, so changing any pairing here would make existing installs read the wrong data. My rule is to keep each field on the slot it uses now and swap property access for the matching method on that same slot. One trap is getDeviceId in the manager: it must call getRegion() on the store, not the store's getDeviceId(). The store's getDeviceId() belongs to getGroupTag.

I considered alternatives. I could add Kotlin property wrappers or extension properties on the store so this file stays untouched, or give the store @JvmField-style fields again. Both would keep two ways to reach the same data and work against whatever reason the store moved to explicit methods. Calling the methods directly is the smallest edit, makes the call sites match the store's real API, and changes no behavior in the manager.

The edge cases stay the same. A null passed to any setter still updates only the in-memory field and never clears the stored value. A getter whose field is null still falls back to the store. If the store also returns null, the field stays null and the next call asks the store again. That repeated lookup is fine as long as the new getters return nullable values the same way the properties did. I still need to check the store's method signatures: whether its getters return String? and whether its setters accept a non-null String. The setters here only pass values already checked non-null, so either setter signature compiles.

Other callers of these store members elsewhere in the project probably need the same conversion. I will search for every remaining property-style use of UsageStore.instance so the build doesn't fail somewhere else. The store itself is being changed in another file, and this file only follows its new API.

A test should pin down the round trip for every pair. Setting a value and then reading it from a fresh manager should return the same value, which shows the setter and getter use the same slot. Setting null after a real value should leave the stored value in place. The test should also cover group tag and device id separately, because the names of the store methods they use could easily be mixed up.